The hidden album module is getting a batch of new screens and layout files, but the generated resource class does not yet know about them. Code that inflates these layouts or looks up the new text views by id cannot compile, because the matching integer constants are missing from the id and layout inner classes. The resource class needs entries for every new view id and every new layout, with values that do not collide with existing ones, so the new activity screens build and can reference their views through the usual resource lookup.

The class R holds nested static holders of integer resource identifiers. The id holder currently ends with a run of tv_text_* entries whose values sit around 2131231767, for example tv_text_zrtbuq. The layout holder ends with ytrhiddenalbumytr_hidden_album_ui_* layouts such as the xhcodj9 activity entries at 2131427660 and 2131427661. Anything outside this class that refers to a view id or a layout name must have a constant here, or it will not compile.

The need comes from the new screens elsewhere in the module. They are laid out as a handful of activity groups with names like cveooz25, cwqbzs18, epkvag6, fqfyfl11, qpuuoab26, rshuum12, semoyv21 and uiahlq16, each with two or three layouts. Those layouts probably contain text views using twenty new ids, tv_text_bxoave through tv_text_zmmkdl. The meaning of these names is unclear to me, so I will copy them exactly as the layout files and activity code spell them.

I will add the constants at the end of each holder and leave the existing ones alone. Renumbering would shift values that compiled code reads at runtime, although these fields are plain static ints that are not final, so they are not folded into call sites. For the new ids I start a fresh block at 2131234560 and count up through 2131234579. For the new layouts I start at 2131431168 and count up through 2131431187. Both blocks lie well above the current highest values in their holders, so nothing collides. Each value stays inside its type's range: the id values keep the 0x7f08 prefix and the layout values keep the 0x7f0b prefix, which the existing entries also use. Within each block I keep the names alphabetical, as the existing entries are, so the class stays easy to scan.

The edge cases are collisions and range. No value may repeat inside a holder, and the new values must not fall into another resource type's range, or a lookup could return the wrong kind of resource. Every name also has to match its layout file or android:id character for character, including the numeric suffix on the layout group and the trailing digit after the activity part. One slip there and the code either fails to compile or crashes at runtime while inflating.

Other files must change together with this one. The new layout XML files and the activity classes that inflate them are needed, and probably the manifest declarations for those activities as well. Any other generated resource tables have to carry the same values so the packaged resources agree with these constants. I still need to look at how the resource table is produced, to confirm it uses the same numbers.

A test should check that every new activity inflates its layout and that the text views it looks up with findViewById come back non-null. It should also check that all constants in R.id are distinct and all constants in R.layout are distinct. Finally, it should confirm that each new layout constant resolves to a resource whose type name is layout and whose entry name equals the field name.